The colour scheme element names its twelve slots after format-scheme styles: fillStyleOne, lineStyleTwo, effectStyleThree, bgFillStyleOne, and so on. Its contents are the theme's colour slots: accents 1 to 6, dark 1 and 2, light 1 and 2, hyperlink and followed hyperlink. The code that resolves scheme colour references reads these misnamed fields. That makes mappings such as HLINK going to bgFillStyleOne very hard to check. The fields should carry names that match the colours they hold, so readers can confirm each mapping from the code itself. Resolved colours must not change.

Right now ColorSchemeElement has twelve DrawingColorElement fields named after style slots. attachChild fills each one from a token id: 338 to 343 go to the three fill fields and then the three line fields, 899 and 900 go to two effect fields, and 1122, 1247, 1422 and 1423 go to the rest. This file has two switches that turn a scheme colour reference into one of those fields. The first covers BG_1/TX_1/DK_1, BG_2/TX_2/DK_2, the accents, HLINK, FOL_HLINK, LT_1 and LT_2. The second covers ACCENT_1 to 6, HYPERLINK, FOLLOWED_HYPERLINK, DARK_1/2 and LIGHT_1/2. The pairings are already consistent. ACCENT_4 reads lineStyleOne, HLINK reads bgFillStyleOne, FOL_HLINK reads effectStyleThree and LT_1 reads bgFillStyleTwo. So the fault is in the naming, not the behaviour. No reader could check these pairings without tracing token ids back through the parser.

The fix is to rename the fields for what they hold: accent1 to accent6, dark1, dark2, light1, light2, hyperlink and followedHyperlink. The element's class comment and the token comment in attachChild change with them. I considered keeping the old names and adding comments at each switch, but the same confusing names would still appear at every use site. Another option was to rebuild the two switches around a lookup keyed by the reference enum. That would change structure when only clarity is the issue. A plain rename keeps every branch as it is.

Each new name must follow the slot each reference already reads, so behaviour stays identical. ACCENT_4 becomes accent4 because it read lineStyleOne, which token 341 fills. HLINK becomes hyperlink because it read bgFillStyleOne, which token 1247 fills. FOL_HLINK becomes followedHyperlink because it read effectStyleThree, filled by 1122. LT_1 and LT_2 become light1 and light2, filled by 1422 and 1423. The BG, TX and DK aliases stay grouped and move to dark1 and dark2. Since the fields are public, any other code that reads them probably needs the same rename. I still need to search the project for other references.

A test should parse a colour scheme whose twelve children each carry a distinct colour. It should then resolve every reference in both switches and check that the result matches the colour from before the rename. It should give particular weight to HLINK, FOL_HLINK, the LT values and the BG/TX aliases, since those are the pairings the old names made easiest to misread.